The predefined type-set constants on GeocodeRequest are named inconsistently: the places-only set is called PLACES_TYPES, while its sibling is PLACE_STOP_ROUTE_TYPES. Rename it to PLACE_TYPES so callers see one consistent naming scheme, and expose the type sets as ordinary companion properties.

The companion object of GeocodeRequest currently declares three preset lists, ALL_TYPES, PLACE_STOP_ROUTE_TYPES and PLACES_TYPES, each marked @JvmField, next to the CREATOR, which also carries @JvmField. The plural "PLACES" breaks the singular pattern used by PLACE_STOP_ROUTE_TYPES. I rename it to PLACE_TYPES. I drop @JvmField from the three lists so they become plain Kotlin properties, and leave CREATOR as it is, since Parcelable needs that field. The list contents and the doc comment stay the same.

Both edits change how callers reach these values. Every use of PLACES_TYPES has to move to PLACE_TYPES. Without @JvmField, Java code probably can no longer read GeocodeRequest.ALL_TYPES as a static field and must go through the Companion getters. Kotlin callers are unaffected by that part. I still need to search the project for references to all three names and update them. A test should check that PLACE_TYPES holds only "places" and that ALL_TYPES still includes "vehicles", which PLACE_STOP_ROUTE_TYPES does not.